The shared record helper in the play test base taps the record button straight away. If the page's audio is still playing, the button has no click handler yet. A tap within 500 ms of the test's previous tap is also dropped by the app's click throttle. Either way the tap is lost quietly, and the test fails later in a confusing spot or fails only sometimes. Recording should tap the way a person would, only once the button is live and past the tap guard. A lost tap should fail plainly.

Right now `record(View, byte[])` calls `performClick()` on `record_iv` as soon as it is called. It then reads `outputFile` from the `RecordView`'s recorder by reflection and writes the audio there. Only the quiz/PK/writing/drama/dubbing base, `Play2Base`, protects against the tap throttle: it sleeps `TAP_GAP` in its own `record(View)` before delegating. Other subclasses get no such protection. None of them waits for the button to become clickable after the page audio ends. A lost tap leaves `outputFile` null, which probably shows up as a confusing exception when the file is opened.

I'll move `TAP_GAP` up into `PlayTestBase` so every play test shares it. Then I'll drop the sleep from `Play2Base.record(View)`, since the base helper now does it, and doing it twice would only slow things down. Before tapping, I poll with `waitFor` until `hasOnClickListeners()` is true, calling `later(100)` between checks so the looper runs and the audio can finish. After that I sleep `TAP_GAP`. The throttle works on wall-clock time, so a real sleep is needed rather than advancing the looper. Sleeping every time costs a bit of time but is simpler and safer than tracking when the last tap happened.

After the tap I assert that `outputFile` is not null, with the message "the record tap was not taken". A dropped tap then fails at the cause. I'll keep the button in a variable for the stop tap. The 2100 ms sleep before stop already clears the throttle. Any test that records should now pass reliably, and a broken record path should fail on that assertion.